Dialog screens that other code expects to use cannot be set up in separate stages: first finding their views, then filling them, then reacting once shown. The existing view binder offers only one all-in-one bind step. Dialog screens need this staged binder so they can plug into the existing ViewBinder flow.

Today `DialogUtils.ViewBinder<T>` exposes one abstract `bind(View rootView, T data)`, so every binder does lookup and filling in one method. The other code that depends on this expects a dialog-screen binder that splits this into an init step, a bind step and an optional show hook. I plan to add it as an abstract static nested class extending `ViewBinder<Activity>`. It will not be a separate interface, so it still works wherever a `ViewBinder<Activity>` is accepted. Its `bind` override runs `onInitView`, `onBindView` and then `onShow`, in that order. `onShow` has an empty default, so subclasses only implement the two required steps.

Edge cases: `bind` passes null as the dialog argument to all three steps. It also ignores the boolean results of `onInitView` and `onBindView`, so a false result does not stop the later steps. Subclasses must not depend on either. This probably needs a look once a real dialog instance is available.

Nothing else in the file changes. Callers outside this file that should use the binder still need checking. A test should pin down that the three steps run in order, each once, with the same root view.